ReasonDialogBinding does not compile on a standard Java compiler, because its constructor runs statements before the superclass constructor call. Several other binding classes share the same constructor shape and fail the same way. The build should succeed without preview language features. Each binding must behave exactly as it does now: the same views reach the superclass in the same order, and the root tag is still set.

Right now the public constructor calls ViewDataBinding.mapBindings once, casts the slots into locals, and only then calls super with cancelButton1, cancelButton, otherReasonEditText, reasonsRecyclerView and reasonDialogForm. After that it clears the tag on the ConstraintLayout at slot 0 and sets R.id.dataBinding on root. Java requires the explicit super call to be the first statement, so the compiler rejects this. I can't just move super to the top, because its arguments come from the bindings array. Writing mapBindings into each super argument would call it several times, and it walks the view tree and touches tags, so that is wrong.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the array. It passes mapBindings as the argument, so the mapping still runs exactly once. The private constructor calls super first, casting slots 7, 2, 6, 5 and 3 directly. These are the same slots and the same order as today. The remaining locals and the tag handling stay after it unchanged. The first slot-7 cast keeps the Button type. I'm applying the same pattern to the other bindings with this shape, such as BackDownloadBinding, HotlineBinding and HomeBinding. A test should build the binding on an inflated layout and check three things: the superclass fields hold the expected views, the slot-0 tag is null, and root's dataBinding tag is the binding itself.